The recharge screen decides what to do with a payment based on raw numbers for the pay type: 7 for Razer, 3 for WeChat, 2 for Alipay and 26 for UnionPay. These bare literals are hard to read and can drift from the pay-type codes used in the shared pay-data helper. The screen should refer to the same named pay-type codes as the rest of the payment code, so it is clear which provider each branch handles. The behaviour must not change: every provider must go down the same path as today.

In `RechargeFragment` the pay type is compared against numeric literals in three places. The fast-pay click handler opens the pay-type picker in mode 3 when `fastPayBean` has `payTypeCodeId == 0` and `payType == 7`. The order-result `when` sends 3 to `WeChatPayInstance` and 2 to the Alipay callback, and ignores every other type. The pay entry point sends 26 to the card bind/pay screens, and for 3 it first checks that WeChat is installed. Nothing in these lines or in the nearby comments says which provider 7 or 26 stands for. Any place that means the same provider with a different literal would go unnoticed.

`PayDataHelper` already exposes named pay-type codes: `PT_RAZER`, `PT_WECHAT`, `PT_ALIPAY` and `PT_UNION`. I will use those here rather than add private constants to the fragment, which would create a second source of truth. Before I switch over, I need to confirm that each constant holds exactly the old literal (7, 3, 2 and 26), because a mismatch would quietly reroute a provider. Kotlin `when` branches accept non-literal expressions, so the `when` on `payType` works with these constants whether or not they are declared `const`.

The null handling stays the same: `fastPayBean?.payType == PT_RAZER` is still false when the bean is null, as it was with the literal. The existing comments still quote the numbers, and I can leave them. Mode 3 passed to `showPayTypeDlg` is a dialog mode, not a pay type, so it stays as it is. A test should check that each pay type takes the same path as before: Razer with code id 0 opens the picker, WeChat and Alipay start their SDKs, UnionPay goes to bind or pay depending on the bank list, and other types are ignored.